The two-unit leveler view has three problems. When it is created through the constructor that takes a default style, it ignores the layout attributes for location and for left/right and top/bottom padding. The inner "valid" zone of each bar is inset by an amount that grows with the bar's absolute position in the view, so it is only correct when the frame starts at zero. After the device goes to landscape and comes back to portrait, the bars keep using the landscape colouring and threshold. All three should behave the same whichever constructor is used, wherever the frame sits, and in both orientations.

The constructor that takes a defStyle only calls super, stores the context and runs init(). It never reads the TwoUnitsLeveler styleable, so levelerLocation, paddingLeftAndRight and paddingTopAndBottom from XML have no effect when the view comes in through that path. The fields location, the default paddings and isHorizontalLevel stay at whatever they start as. The other constructors probably read these attributes already, and I still need to check that. The fix is to obtain the styled attributes there as well. I read the location, pass both padding dimensions to setDefaultValues, recycle the TypedArray, and derive isHorizontalLevel as location 0 or 1, which I take to be the top and bottom bars. All of this has to happen before init(), because init() probably depends on these values.

The validation rectangles are built in the TOP, BOTTOM, LEFT and RIGHT branches. For the horizontal bars the inner rectangle starts at x * (1 + validationRectTopBottomTrashHold) and ends at right − x * threshold. Here x is mainRectangleUpper.left, which is frame.left plus the left padding. The inset is therefore x * threshold, and it scales with the absolute left edge. The side bars have the same flaw with y and validationRectLeftRightTrashHold. The comments give left 45 with threshold 0.6 (inset 27) and top 25 with threshold 0.3 (inner bar from 32.5 to 454.5). Those numbers only work because in those examples the absolute edge equals the padding. Once the frame has a non-zero left or top, the inset grows and the start gets multiplied rather than offset, so the valid zone drifts and shrinks.

I want the inset to be the padding times the threshold, measured from the bar's own start and end. So the left edge becomes x + defaultPaddingLeftAndRight * threshold and the right edge becomes right minus the same amount. The side bars get the same treatment with defaultPaddingTopAndBottom. One option would be to inset by a fraction of the bar's length instead. That would change the meaning of the threshold and the documented numbers. Tying the inset to padding keeps the examples in the comments valid when the frame starts at zero. I update the wording of those comments so they say "padding" rather than "absolute edge". All four branches need the same edit, or top/bottom and left/right will disagree.

In the sensor handling, isLandscapeMode is set to false inside the isLandscape branch and never set back anywhere in that path. After one pass in landscape, it stays false for the rest of the session unless something else resets it, which still needs a look. The flag decides which validity flag colours each bar and which side threshold applies, so the wrong one sticks after rotating back. I assign isLandscapeMode = !isLandscape on every update, before the branch that swaps yValue and xValue. The axis swap itself stays as it is.

Edge cases: a padding of zero gives no inset, which matches the old behaviour at an origin of zero. A zero threshold also gives the full bar. A threshold large enough that twice the padding times the threshold exceeds the bar length would make an inverted RectF. That was already possible before, and I leave it. The attribute defaults of 0 mean a view with no XML attributes gets location 0, so it is treated as horizontal.

Tests should cover three things. The first is inflating through the three-argument constructor with explicit attributes and asserting that location, both paddings and isHorizontalLevel are picked up. The second is building the frame with a non-zero left and top and checking that the validation rectangles are inset by exactly padding × threshold on both ends. The third is feeding a landscape reading followed by a portrait one and asserting that isLandscapeMode returns to true, so the portrait colouring and threshold are used again.